In the activity detail screen, the field `mTheOrganization` holds whether the user has joined the organizing group, but the name doesn't say so. That makes the "我要报名" check hard to read. Rename it so it states what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across several activities.

The activity keeps an int, `mTheOrganization`, that defaults to -1. It is set from `getIsjoinTheOrganization()` when details arrive. When state is 5 it decides the branch: 0 navigates to "/publish/act_register" with the details bean, and anything else, including the -1 default, shows the join-organization dialog. The existing comment already explains those semantics. The name itself reads like an organization object, not a join status, so a reader has to trace the assignment to understand the check.

I'm renaming it to `mJoinedOrg`, which matches the getter's meaning. I'm keeping it as an int rather than turning it into a boolean. Only 0 enables registration, and I shouldn't assume the server sends only 0 or 1. A boolean would also lose the -1 "not loaded yet" state, and that would change behaviour. So the declaration, the assignment and the comparison change together, and nothing else in the file should reference the field. The comment stays as it is, since it still describes the semantics. This is a pure rename, so the existing registration-versus-dialog behaviour for 0, -1 and other values is what a test should pin down.